The drawing codecs (Point3DCodec, Shape2DPointsCodec, Shape3DCodec) and related drawing code still take a ModelContext in their store and restore methods. The shared ShapeCodec contract and the converters are moving to use ILcdModel directly. These codecs need to follow so that they still override the base methods correctly and the drawing add-on compiles against the updated API.

Right now Point3DCodec declares store and restore with a ModelContext parameter, imports com.luciad.model.ModelContext, and only ever calls getModelReference() on it. In store it puts that reference into the map under keyPrefix + "sourceModelReference". In restore it passes the stored reference, together with the target reference, to ModelReferenceUtil.restorePoint. Those methods carry @Override, so they have to match the ShapeCodec signatures exactly. Because the codec contract and the converters (canAdapt, canConvert, convertShape) are switching to ILcdModel, these overrides would stop compiling.

The smallest fix is to change the parameter type to ILcdModel and swap the import. I keep the parameter name aModelContext so the method bodies and comments stay the same. I don't add an adapter or an overload that wraps an ILcdModel back into a ModelContext, because that would keep two paths alive for no gain. This only works if ILcdModel exposes getModelReference(), and it has to, since that is the only call the codecs make. The same mechanical edit goes into Shape2DPointsCodec, Shape3DCodec, UnextrudeAction, GroupDomainConverter and ConstructiveOperation. Any other ModelContext users in the project still need a look. For testing, a store/restore round trip between models with different references should still convert the point correctly.